The offline column store in ColumnNoNet misbehaves. Its async load listeners run the result-handling path even when a database operation failed, so a failure can show up as a bad cast or a null list instead of being skipped. Lookups by column name are also broken: a real name loads every column, while an empty name tries to filter by it. Column loads should act only on successful results and should honour the requested name.

In ColumnNoNet, both AsyncOperationListener callbacks gate on isCompleted(). That is true for a failed greenDAO operation too, so getResult() may not be a List<Column>, and the first listener would go on to sort it and hand it to the caller. I'll switch both to isCompletedSucessfully() (that is greenDAO's own spelling). A failed load then reaches no callback. This matches what the sibling NoNet classes are getting. The name filter is inverted: TextUtils.isEmpty(columnName) && !"未分类".equals(columnName) queries by name only when the name is empty. It needs the negation, so that a non-empty name other than "未分类" runs the eq query and anything else falls to loadAll. The sColumnNoNet singleton field also becomes volatile, as in the other classes. Presumably getInstance uses double-checked locking, and that should be checked.

Edge cases are a null or empty columnName, and the literal "未分类", which should still load all columns. A test should check that a named lookup returns only matching columns, and that a failed async operation never calls the listener.